In About us, tapping "check for updates" never offers a newer version unless that version is forced, so the person cannot see or decline an optional update. Meanwhile a background check the person did not ask for does offer optional versions. It should be the other way round: a check the person asks for offers any newer version, and an unprompted check offers only forced ones.

Right now, after fetching the latest VersionEntity, the service reports onNoNewerVersion when there is no data, when the version code is not above AppUtils.getAppVersionCode(), or when the version is not forced and isNeedOptional is false. So a non-forced update reaches the dialog only when isNeedOptional is true. The About us button, which the person presses on purpose, probably passes false, and background checks probably pass true. The result is that the deliberate check hides optional updates and the unasked one shows them. The root cause is that the flag's meaning is read backwards. It really says the update is optional to the caller, meaning the check was not requested.

I'll flip the negation on isNeedOptional in that condition instead of changing every caller. I'll also rewrite the class doc so it says an unrequested check offers only forced versions. Forced updates stay offered either way, and the version-code comparison is unchanged.

The test should publish an optional version, tap btn_check on the About us page, and decline the offer. Afterwards the checking dialog should be closed and no activity started. It should also confirm that check(activity, true) on an optional version is answered with "none".